The browse-categories tests leave gaps in two places. Nothing checks the Audio category: tapping "Audio" on the browse page should open a list that shows the scanned songs and leaves out other files such as text documents, and its toolbar back arrow should close the screen. In global search, the test clears the original field rather than the one the user actually sees after a search. We want coverage for typing a second query in that visible field to get matching results, and for an empty query to show both earlier searches in the history.

Today the browse test scans files, opens categories from the browse page and reads the visible text. The search test types "report", checks the results, then calls setText("") on the original `field`. It asserts that the history contains "report" and not "report.pdf". After a search the field the user sees may not be that original view, so clearing `field` may not match what a user does. I want to drive the field that is actually visible: find it with `shownEditText` on the decor view. That it holds "report" confirms it is the right one.

For search, I type "notes" into that visible field and expect "notes.txt" to show and "report.pdf" not to. I then clear it and expect the history to contain both "report" and "notes", with no results left over. This pins down that a second query goes through and that each query is recorded. The check on "report.pdf" in the history matters because results must not linger once the field is empty.

For Audio, I scan one mp3 and one text file, tap "Audio" and take the next activity as `CategoryAudioActivity`. The text should contain "song.mp3" and not "notes.txt". For the back arrow, the toolbar has no accessor for its navigation button view, so I look through the toolbar's children for the one whose contentDescription equals `navigationContentDescription`. I click it, settle, and assert the activity is finishing. If the content description is null, the match could hit the wrong child, so that needs checking. The test only needs the new activity import; the existing helpers are reused.